When a sensitive file turns up in a SharePoint site's document library, the result reports the whole site's permissions and not the file's own sharing. A library file shared more widely than its site is then reported wrongly. Results should list who the file itself is shared with.

Right now getFileInfoForSharepoint passes getFileInfo a permissions supplier that calls client.getPermissionsFromSite(site) and converts the result with PermissionHelper.convertO365Permissions. Every document in the library therefore inherits the site's sharing, and any item-level grants are ignored. The doc comment states this outright: the site's permissions stand for the item's. OneDrive items probably already go through PermissionHelper.getPermissionsForDriveItem with a drive id. The DriveItem carries its drive in getParentReference().getDriveId(), so I can reuse that same path instead of writing a separate lookup. I should check that the parent reference is always filled in for library items, because otherwise this call fails.

The content supplier and the site id used as the cache key stay as they are, and the doc comment needs rewording. For the test, I'll grant a library file sharing of its own (organization, a user with write, a guest) while a job is running. The SharePoint result should then list Company Wide plus those users, not the site's set. Pulling the sorting helper out into a shared static sharing(SearchResult) lets both tests compare sharing strings without caring about order.